When DataStoreProvider is not given a corruption handler, it has no default to fall back on. Corruption in a data store then has no defined outcome. The wanted behaviour is that the CorruptionException propagates unchanged to the caller, so corrupted data is never silently accepted.

TypeConverters is a holder class that carries a `kind` field. Several behaviours are merged under this one name and told apart by kind. Today it also has a static `tabTag` helper, but it implements no handler interface. DataStoreProvider needs a default corruption handler, kind 21, for the case where none is supplied. That default should do the simplest correct thing: rethrow the CorruptionException it receives.

I'll make TypeConverters implement StoreHandler and override `a(CorruptionException)` so it throws the exception it was given. This fits the existing pattern of dispatching by kind on this class, so I don't need a separate one-off class. For now the method rethrows for every kind. If other kinds ever need different corruption handling, it will have to switch on `kind`.

Still to check: StoreHandler's declared signature matches this method, and DataStoreProvider constructs `new TypeConverters(21)` where the default is needed. A test should build the default handler, pass it a CorruptionException, and assert that the same instance is thrown.